In the WeChat share method of Wxshare, the parameter that picks the share target is called `flag`. The name says nothing about its meaning, so callers have to read the doc comment to know that 0 means a chat and 1 means Moments. The parameter should have a name that says it is WeChat's share scene.

Right now `share(FragmentActivity, int flag, String, String)` takes an int called `flag` and assigns it straight to `req.scene` on the `SendMessageToWX.Req`. The doc comment already calls it WeChat's scene, with 0 for a chat and 1 for Moments. The name `flag` suggests a boolean or a bitmask, which it is not. Naming the parameter `scene` matches the field it feeds and makes the call site read correctly. I am choosing a plain rename over an enum or named constants. It keeps the method signature the same type, so nothing else in the project needs to change.

The behaviour stays the same. The value is still passed through unchecked, and the success path that sets `UserInviteFragment.isShowDialog = true` is untouched. I will reword the doc comment to describe `scene` as the share target. Java callers pass arguments by position, so they need no edits. No new test is needed beyond confirming that the value still reaches `req.scene` unchanged.